The glasses pairing result analytics event is sent whenever any Bluetooth device becomes bonded or unbonded, not just our glasses. That pollutes the pairing success and failure metrics with unrelated devices. Only pairing outcomes for the target glasses device should be reported.

The bond-state handling in GlassBleHelper logs and then calls RokiTrace.track with "glasses_pair_result". It sends "info" with success "true" on BOND_BONDED and "error" with success "false" on BOND_NONE. The bond-state broadcast fires for every device the phone pairs or unpairs, and the tracking runs for all of them. So headphones, watches, or any other device show up as glasses pairing results, and a plain unpair of something unrelated counts as a failure.

I want to gate only the tracking call on isDestDevice(device) and keep the Log.d lines unconditional, since logging every device still helps debugging. I'm applying the guard to both branches the same way. I should check that isDestDevice behaves correctly when device.name is null, since it probably matches on name or address. Whatever follows each try block in those branches still needs a look, to confirm it isn't meant to be filtered too. A test should fire bond-state changes for a matching and a non-matching device and assert that only the matching one produces a track call in each state.